The older main screen (MainActivity) never sends its installation record, so its push key is not registered and its updates do not reload afterward. It should post the same record the newer main screen sends, with the install referrer, and refresh its updates when accepted.

Today InstallationFlow's run builds an InstallationBody and sends it through installationRepository.updatePushkey for the newer main screen only. The body holds the signed-in user's id, a fixed app version and client, the language "en", the cached country name, the OS version string and the install referrer, and the country code serves as the token. MainActivity has the same appCache and installationRepository but no way to reach this flow. The class is built around its own activity type, so I would rather not widen its constructor. I'll add a companion create that takes MainActivity and the referrer, following the companion pattern used for the sibling logout, user-refresh and page-loader flows.

The request runs on Dispatchers.IO, and back on the caller's context I call updatesViewModel.refresh() only when successPayload is non-null, so a rejected call leaves the updates untouched. A missing user or country just sends null fields. The OS name is read from Build.VERSION_CODES fields indexed by SDK_INT, and I keep that exactly as run has it. Whoever calls this from MainActivity still needs a look. A test should check the body's fields and that refresh fires on success and not on an error.